The presenter helpers carry numbered names such as runOnUiThread2, getActivity2, getView2, navigate2 and show3. These names don't say what makes each call different, and they clutter every call site. They should be given plain, descriptive names across the presenters, with no change in behavior.

In SubmitResultHandler, every callback posts its follow-up work through presenter.runOnUiThread2. That covers the submit-error path, which re-enables the submit button, the success path, which marks the selected answers as submitted and then animates, and the failure path, which calls super.onFailure and then re-enables submit. The "2" tells a reader nothing. Other presenters use the same naming for getActivity2, getView2, navigate2 and show3. I'm renaming these to runOnUiThread, getActivity, getView and navigate, and giving show3 the name showSafely, because that name says what the method does.

This is purely a rename. The directly-set button enable in the error callback stays as it is, and so does the order of work in each callback. The helper definitions in BaseScreenPresenter, the screen view interface, NavigationCallback and the popup fragment have to be renamed along with every caller. I also need to check that the new names don't clash with existing methods, such as a framework getActivity or getView with different semantics. No new test is needed beyond compiling and confirming that the existing flows still post to the UI thread.